The folder picker's field names make the browsing logic hard to follow. The field that holds the directory the back entry returns to is just called `path`, even though it always sits one level above the folder being shown. The grid's adapter is called `ba`. In the file helper, the directory-listing method's parameter carries an unexplained `m` prefix. Anyone reading the back-navigation code has to reconstruct what each name means. The names should say what they hold, and navigation must behave exactly as it does now.

In `FolderSelectActivity`, the field `path` is documented as the directory the back entry lists, kept one level above the one shown. The click listener follows that rule. Opening a folder sets `path` to the clicked folder's parent. Pressing back loads `FileHandler.getFiles(path)` and then resets `path` to the grandparent of the first non-null entry. If the list holds only the back item, `path` stays as it was. The bare name invites the wrong reading that it is the current directory, which is the easiest way to break this off-by-one bookkeeping. I'll call it `backPath` so the name matches the comment, and update the in-line comment that mentions it.

The adapter `ba` becomes `adapter`. That touches its declaration, the `setAdapter` call in setup, and both `notifyDataSetChanged` calls. A rename is the right fix here rather than restructuring, for example tracking the current directory and deriving the back target from it. Restructuring would change the edge cases around the storage root, where `getFiles` adds no back entry, and around empty folders. The goal is readability with identical behaviour.

In `FileHandler.getFiles`, the parameter `mPath` becomes `path`. The `m` prefix conventionally marks a member, which is misleading on a parameter. The body is unchanged: the null check, the comparison against the external storage root, and the `File` construction keep the same logic.

Nothing should behave differently. A quick manual check should pin down that descending into a folder and pressing back lands one level up, that back from a folder holding only the back item keeps working, and that reaching the storage root shows no back entry. I should also grep for any remaining references to `ba` or `path` in this class.